Several classes, including the montage story card, check for null or empty strings through Guava's internal Platform helper, which is not meant for callers outside Guava. The code should rely only on Guava's public API, so it builds against standard Guava and survives library upgrades, with no change in behaviour.

Right now MontageStoryCard imports com.google.common.base.Platform and calls Platform.stringIsNullOrEmpty on the message text. It builds a StoryCardTextModel only when the story is not a news feed story or has no valid media, and the text is neither null nor empty. Platform is an internal Guava class, so depending on it ties us to details that can change or be hidden. Guava already offers the same check publicly as Strings.isNullOrEmpty. I'm swapping to that rather than writing a local helper, because it is the supported equivalent and keeps the import count flat.

The semantics match. Null and "" count as empty, and whitespace-only text still counts as non-empty, so the caching comment stays accurate. The same swap is needed in every other file that imports Platform, such as OneClickMessageCard, ChatSuggestionsActivity, InboxUnitThreadItem and the rest, and I still need to grep the project for any remaining uses. A test should cover null, empty and whitespace text for the montage card and confirm the text model appears only in the non-empty case.